Drawing the time or a number through the menu renderer (drawTime, drawNb) does not work: the digit sprites it relies on are never loaded. Also, building a sprite from the whole of an image recycles the caller's bitmap, so the caller cannot use or free it afterwards. Both should work, because the menu shows times and counts.

In Brironix2D3D, mNumbers is declared but nothing fills it, so drawTime and drawNb probably hit a null array. I will load numbers.png during renderer setup and cut 11 sprites of 23×32 from it: digits 0–9 and then the separator, side by side. After the loop I recycle the source picture, since GL keeps its own copy. I make mNumbers static so the loaded digits serve whichever instance draws, GLSurface.menu included; that instance link still needs a check.

Sprite always recycles its working bitmap after texImage2D. When the requested region covers the whole image, createBitmap hands back the source object itself, so that recycle frees the caller's image. The fix is to recycle only when the working bitmap is not the source. A copy made for the ARGB_8888 conversion is still a different object and is still freed. The test makes a full-size sprite from lock.png, asserts the image is not recycled, then calls drawTime and drawNb and expects no exception.